Several test classes tap alert-dialog buttons in their own way. Some pump the main looper after the click and some do not. The "opens a screen" helper is also copied privately in more than one test. The result is uneven: dialog listeners that run through the main looper may not have run before a test asserts. One shared way to tap a dialog button and to assert that a screen opens is wanted, so every test behaves the same.

Right now the favourites test taps a dialog button with getButton(...).performClick() and then idles the main looper by hand, each time. StartTest has a static click helper that does the same two steps, and UpdateTest reaches into StartTest to borrow it. PersonalCentreTest and MoreTest click the dialog button without idling at all, so their listener may not have run when the assertion comes. That probably explains why PersonalCentreTest falls back on AppHost.until. The tests also each carry a private assertOpens that clicks a view and then calls AppHost.nextStarted.

I'll move the dialog click into Screens as click(AlertDialog, int), next to the existing click(Activity, int), and add an opens helper there too. That beats keeping the helper in StartTest, because a test class shouldn't depend on another test class. In this file I replace the three pairs of click-then-idle with Screens.click, for the negative button, the positive button and the delete-all confirmation. The assertions on adapter counts and Cache.isFav stay as they are. Once no code here calls Looper directly, its import may be unused and needs a look. The other tests switch to the shared helpers, and StartTest drops its Looper import. Each test should still check that the listener's effect is visible right after the click: the list count changes and the favourites are cleared.